The sign-in screen decides whether to show the skip/alert option by casting the remote-config info object to an internal class, `ConfigFetchInfo`, and reading its `lastFetchStatus` field. This couples the fragment to an unclear internal type. It should go through Firebase Remote Config's public info API instead. Behaviour stays the same: the alert shows when no fetch has happened or the last fetch failed.

Right now `SignInFragment` builds `isDefaultValue` by calling `FirebaseRemoteConfig.getInstance().getInfo()` twice. Each time it casts the result to `dc.ConfigFetchInfo` and compares its `lastFetchStatus` field against 1 and 0. The cast ties the screen to an internal class, and a cast like that breaks as soon as the concrete type behind `getInfo()` changes. The public `FirebaseRemoteConfigInfo` already exposes `getLastFetchStatus()`, so I can read the same value without any cast. The other screens touched here, the course-learn activity and onboarding, move to the public remote-config API in the same way, so this keeps the code base consistent.

I keep the two comparisons exactly as they are, status 1 or status 0, so `isShowSkip` stays true for a default config whatever the flag says. I also keep the two separate `getInstance()` calls and don't fold them into the existing `remoteConfig` local. That keeps the change narrow, though the local would work just as well. The import switches from `dc.ConfigFetchInfo` to `FirebaseRemoteConfigInfo`. A test should pin that statuses 0 and 1 force the alert, and that any other status defers to the remote flag.